The player dialog's back-key handling compares the lyric state against Resource.None through an opaque helper, cf0.l_2.a. This makes the intent hard to read and ties the code to an unclear dependency. Express the comparison with the standard Kotlin equality intrinsic, keeping behavior identical.

In PlayerKeyListener, the back-key branch reads getCurrentState().enableLyric and passes it with Resource.None.instance to cf0.l_2.a. If they are not equal, it calls toggleLyric(false) and consumes the key by returning true; otherwise back falls through. The helper's name says nothing, so a reader has to guess that it is a null-safe equality check. The same helper is being replaced in other files as well, for example in NavigationSupplier, InvalidateOnChangeLambda and SetStateAction, where bf0.a_2 also becomes Function0 and ne0.g0_2.a becomes Unit.INSTANCE. So the goal is one consistent, readable equality call everywhere.

I'll switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This is better than a plain equals call, because areEqual treats null on either side correctly, and enableLyric could probably be null. Argument order and the negation stay the same. A test should confirm that back is consumed and lyrics toggled off when enableLyric is not None, that back passes through when it is None, and that non-back keys still return false.